Across the app, many unrelated methods are named initLoadingDialog. In the user center fragment it actually initializes the user center, and elsewhere it reloads lists, shows retry prompts or computes savings. The name misleads readers and call sites. Each method should be renamed to say what it really does, with no change in behaviour.

In UserCenterFragment, initLoadingDialog is the setup routine. The existing comment says it runs only when checkLogin returns true, and that loadMessageInfo dereferences getUser() without a check. onCreateView calls it after findViews, and onActivityResult calls it again on RESULT_OK. It never builds a dialog. The class doc and the onCreateView comment repeat the wrong name. The class doc even says the host MainActivity's initLoadingDialog supplies the ResideMenu, which should probably read getResideMenu; I'll confirm that accessor exists on MainActivity.

I'm renaming the method to initUserCenter and updating both call sites and both comments. The same misleading name appears across the codebase, so this is one sweep. Other classes get names like refreshOrders, loadAppointments, showDatesRetryDialog, showSavings and updateLogoutButton. The rename is private here, so nothing outside this fragment calls it. For the other classes I have to update every caller, including listeners and retry callbacks that live in separate classes, or the build breaks. A rename-only change has little to test. Compiling shows nothing is left dangling, and a quick check that login-result and onCreateView still initialize the screen is enough.